Two tab buttons in the local task pager point at each other's pages. Tapping the tab that should show in-progress tasks brings up the collection page, and tapping the collection tab brings up the in-progress page. Each tab should open its own page. Tapping the tab for the page already on screen should still re-run that page's setup instead of switching.

In TabClickListener's onClick, each branch reads the pager's current item. If that item equals a position constant from LocalTaskPagerAdapter, it calls the fragment's onSetup. If not, it calls setCurrentItem with that constant and smooth scrolling on. The early branch that uses `fragment` compares against and scrolls to POS_COLLECTION. The later branch that uses `fragment5` uses POS_IN_PROGRESS, and its comment says it targets "the first tab." The two constants are crossed: each button sends the pager to the other's page. The "already shown" check is also wrong, so onSetup runs when the other page is visible and not when the button's own page is. I'm swapping the constants in both the comparison and the setCurrentItem call of each branch, and updating the later comment to name the collection tab. I'm not reordering TAB_PAGES or changing the adapter's position values, because other code probably depends on them. The fault is only in the mapping from click to position.

Both the comparison and the target have to change together in each branch. Otherwise the toggle breaks: a tap on an already-visible tab would scroll instead of calling onSetup. The uninitialised-pager guard and the rest of the switch stay as they are. A test should cover both tabs. For each, tap it while the pager is on the other page and assert the current item becomes the tab's own position. Then tap it while already on that page and assert onSetup is called and the position does not change.